The party settings screen no longer compiles. The shared settings row component now exposes its title and subtitle text views through accessor functions rather than as properties, so every place that reads `title` or `subTitle` on it breaks. Other screens that use the same row, such as the PK settings dialog, seat settings and crowd-funding forms, are being updated in the same way. The party settings panel needs the same update so the app builds again. Nothing the user sees should change: row labels, subtitle texts, colours, sizes and click behaviour stay exactly as they are.

Right now `initView` in `PartySettingFragment` finds each `CommonSettingView` row and styles it inside an `apply` block. These rows are seat layout, connect, multi-tag, play way, broadcast, seat picture, background, clean and host. Inside each block it sets the row's `title` colour and size to `color_333333` and 16f, and in every block except play way and broadcast it shows `subTitle` and sizes and colours it. For some rows it also fills in the subtitle text. `onResume` writes the current tag's `moldName` into the multi-tag subtitle. All of these reads go through `title` and `subTitle` as if they were properties on the row.

The row component's surface has moved. The sibling call sites show it: `PKSettingDialog`, `SeatSettingDialog` and `InitiateCrowdFragment` all switch to `getTitle()` and `getSubTitle()`. In the same sweep, `PKMultiRoomView` turns its flow layout and seat view overrides into `val` properties, and dialogs expose `getNegativeButtonText()`. Those look like Kotlin-side declarations, where a `fun getX()` is not reachable through property syntax. So `title` and `subTitle` probably no longer resolve here, and the fix is to call the accessor functions.

I considered a few other ways to fix this. I could add extension properties named `title` and `subTitle` locally. I could also ask for the component to expose properties again. Either one hides the mismatch, and the other files have already settled on calling the functions directly. Keeping this fragment consistent with them is simpler than adding a shim that only this file uses. I also considered caching `getSubTitle()` in a local inside each block. That would shorten the code, but I keep the line-for-line replacement so the change is purely mechanical and easy to check against the old behaviour.

The edge cases are mostly about keeping behaviour unchanged. The seat-layout subtitle still maps the nine-seat and eight-centre codes to the nine-seat description and the eight code to its own description. Anything else, including null, gets an empty string. The multi-tag subtitle still maps `moldType` 0 to 3 to labels and everything else to empty, and `onResume` then overwrites it with `moldName` or an empty string. The host subtitle still runs the nickname through `nonNull()` and `formatStringMaxLength` with a limit of 10. The background row still assigns a possibly null `backgroundName`. The clean row still gets the 12f purple "清空" pill. Its layout params are set to 63.dp by 30.dp, aligned right, with a 16.dp right margin, and then written back through `getSubTitle()`. That block still casts `subTitle.layoutParams` at its start. I need to confirm that this reference still resolves against the new component surface, and switch it to the accessor if it doesn't.

Beyond this file, other users of `CommonSettingView` need the same treatment; several are already being updated. I'll search the project for any remaining `.title`, `.subTitle` or property-style reads on the row. That includes layout-param manipulation like the clean row's, and reads inside `apply` scopes, where the receiver is implicit and the breakage is easy to miss.

For verification, a compile of the module is the first gate. Beyond that, an instrumented or screenshot test of the party settings panel should pin down several things. Each row's title should be `color_333333` at 16sp. The seat-layout subtitle should show the right description for each layout code and be empty for an unknown code. The multi-tag subtitle should show `moldName` after resume. The host name should be capped at 10 characters, and the clean button should keep its 63 by 30 dp size and right alignment.